In the profile editor, the web tree's selection and the session's "cimtreeitem" can drift apart. Picking an item doesn't mark it selected in the tree. Deleting an item leaves the deleted one as the current item. Building a new tree keeps an item from the old one. The edit page should always act on the item that is actually selected in the current tree.

Today, when a tree item is picked, Edit stores wti.getItem() in the session under "cimtreeitem" but never tells the ProfileWebTree, so wt.getSelectedItem() may still point elsewhere. Later actions read the tree's selection, for example the removal branch, which takes getSelectedItem().getParent(). Those actions can then operate on a different item than the one the page shows. On removal, the tree selects the parent, but the session still holds the removed item. getNewWebTree replaces the tree in the session and leaves the stale "cimtreeitem" behind.

I treat the tree's selection as the source of truth and keep the session attribute in step with it. The tree gets selectItem(wti) on selection. The session gets the parent's item after removal. getNewWebTree drops "cimtreeitem". Anything that reads "cimtreeitem" probably needs to tolerate its absence, and that still needs a look. A test should select an item, remove it, and check that the session item equals the parent's item.